Several Compose lambda classes, including PlayerTitleComposable, still type their state fields and constructor parameters as the project's own MutableState2 wrapper and not as Compose's standard androidx.compose.runtime.MutableState. We want these classes to use the real Compose state type, so state objects pass cleanly between them and Compose APIs, and so the codebase stops relying on the separate wrapper.

PlayerTitleComposable keeps a valueState field of type MutableState2. It takes that type in its constructor and reads it into a local before calling Composer.changed(state) in the recomposition path. The code only treats valueState as an opaque object that it stores and passes to changed, so moving to androidx.compose.runtime.MutableState needs only the import and the type changes. The changed-flag logic and the OR-ing with the range, step, haptics and progressState checks stay as they are. I could write an adapter between the two types. But VolumeIndicatorContent, ContentLambda and PlaylistCollectTask carry the same fields and take the same arguments, and an adapter would leave two state types in circulation. Converting every holder to the Compose type is cleaner.

The main risk is call sites. Every place that builds these classes must now hand in a Compose MutableState, probably from mutableStateOf/remember. Any code that called MutableState2-specific methods on these fields needs a look. ContentLambda casts optionsObj, extraObj and extra2Obj to the state type, so the casts have to match or they will fail at runtime. A test should check that recomposition still skips when valueState is unchanged and reruns when a different state instance is passed.